In TrackMarkerLoader, the factory methods on TrackDetailFragment are named createLocalItem and createRemoteItem. Those names suggest local versus remote storage, but the methods really handle photos (typeCode 0) and videos (typeCode 1). The names should say what the methods are for, so the marker-loading code reads correctly and is not misunderstood.

In this loader, each MediaItem is handled by its typeCode. Type 0 goes to fragment.createLocalItem and type 1 goes to fragment.createRemoteItem. This happens in two places: when a point has no media yet, and when the item lies within 200 metres of the point. The MediaLibrary doc says typeCode 0 is a photo and 1 is a video. The fragment's doc says the second method marks the entry as media type 1. Nothing about "remote" fits. I am renaming the methods in TrackDetailFragment to createPhotoItem and createVideoItem, and this class has to follow. I am not keeping the old names as delegating aliases, because that would leave the misleading names around.

Only the calls change here. The type branches, the null checks on note, and the distance threshold stay as they are. Other callers of the old names probably exist, such as ListAlbumActivity or the fragment itself, and still need a grep. A test should check that a type-0 item produces a photo note and a type-1 item produces a video note in both branches. Any other typeCode should still add nothing.